In the doctor list, a doctor with no department, or whose department has no hospital, shows a broken row. Binding stops at that point, so the row keeps stale text from a recycled view and never loads its photo. Such doctors should show blanks for the missing fields and otherwise bind normally.

Inside getView, after fetching the DoctorBean, every field is set inside one try block whose comment admits that any exception is swallowed. Name, job and specialty are set first. The code then calls item.getDepartment().getName() and item.getDepartment().getHospital().getName() with no null check. A null department or hospital throws there, so the hospital name, attention count and photo after it are skipped. Because convertView is reused through the holder tag, the skipped views still show the previous doctor's data.

I'll guard both lookups inline. The department view gets an empty string when getDepartment() is null, and otherwise the 【】-wrapped name. The hospital view gets an empty string when either the department or its hospital is null. Clearing to "" rather than skipping the setText matters, because it overwrites recycled text. I'll keep the try block for other failures and drop the example from its comment, since these cases no longer hit it. A test should bind a doctor with a null department and one with a null hospital into a recycled view, then check the blanks, the attention text and the photo request.